The transition into audio-recording preview mode, like several other song-select and mode transitions, builds its Completable chains with unclear one-letter factory calls (k, v, m). These should use readable standard names consistently, without changing behavior, so the sequences are easier to follow and maintain.

Today sequenceBody passes the list of steps (makeSongSelectableSS.close(), prepareForSongSelectSS.solo(), finishState5, and others) to Completable.k, which probably runs them in order. Its .z handler turns shuffle off through toIdleModeUC and then re-emits the failure with Completable.v(e). applyTuneAndTransposeDeferred and transition() wrap their bodies in Completable.m, so the steps are built when the block runs rather than at construction. None of these names says what it does, so readers depend on the comments. I am switching to concat, error and defer, which match that behavior. I am leaving the instance operators (z, e, t, g) alone to keep the scope to static factories.

The same pattern runs through the other transitions and exporters. There I also replace Completable.j with complete and Single.x with just, and comments that still mention Completable.v need a look. A test should pin down the unchanged behavior: steps run in order, a failure turns shuffle off before the original error propagates, and sequenceBody is built only when transition() is subscribed.